The status content that draws a "verified" or "not verified" shield icon is very hard to read and maintain. The vector icons are assembled through classes and methods with unclear short names, and the built icons are cached in static fields of unrelated classes. The entry point is also named `g` instead of the `invoke` that `Function4` expects. I want this code to use the ordinary Compose vector and path APIs under their real names, with each icon cached in a place that clearly belongs to this class. The icons must look exactly as they do now.

When `classId` is 0, `StatusContent2` unboxes `obj2` as a Boolean and picks one of two icons: Rounded.VerifiedUser when it is true, Rounded.GppBad when it is false. Each icon is built lazily. The code reads a static field, and if the field is null it creates a builder with a 24 by 24 viewport, a solid black brush and a path. It then runs a sequence of path commands and stores the result back. The VerifiedUser icon lives in `b3.f_2.e` and the GppBad icon in `B.e_2.i`. The builder is `U0.e_2`, the path is `D.p0` with single-letter methods, and the brush is `O0.S_2`. None of these say what they are, and the cache fields sit on classes that have nothing to do with status content. `B.e_2` also seems to carry the clip helper that the settings screen calls as `B.e_2.m`. Finally, the overriding method is called `g`, which does not line up with `Function4.invoke`.

The root problem is readability and ownership, not behaviour. I can't check a path against the Material source when the commands are `l`, `k`, `f` and `j`. Storing state in another class's static field couples this class to something unrelated.

My plan is to translate each call to the Compose API it stands for. `l` is moveTo, `j` is lineTo, `k` is lineToRelative, `e` is curveTo, `f` is curveToRelative, `r` is verticalLineToRelative and `c` is close. The builder becomes an `ImageVector.Builder` from `ComposeBridge.ImageVectorBuilder`, and the brush becomes a `SolidColor`. `U0.e_2.a` becomes `ComposeBridge.addPath` with `pathBuilder.getNodes()`, and `b()` becomes `build()`. The fill-type local becomes `VectorKt.getDefaultFillType()`. That local is still unused, and I'm leaving it rather than changing more than needed. I'm keeping every coordinate exactly as it is, including the degenerate `lineToRelative(0, 0)` and the repeated `lineTo(14.8, 14.79)` in GppBad, because the rendered shapes must not change.

For caching I'm adding two public static `ImageVector` fields on `StatusContent2` itself, `verifiedUserIcon` and `gppBadIcon`. I considered depending on material-icons-extended directly, since the icons are its Rounded set. The settings screen does import `Icons` for an arrow. Still, building them inline keeps the current dependency footprint, and it matches how `ResolversCard` handles Rounded.Description with its own `descriptionIcon` field. The same pattern goes to both of those files, and the settings screen gets `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` in place of the unclear helpers. I'm renaming `g` to `invoke`. Callers probably reach it through the `Function4` interface, but any code that calls `g` by name directly still needs a look. I also need to check that nothing else reads `b3.f_2.e` or `B.e_2.i` expecting these icons.

On edge cases, the build-once rule stays as it is: the field is filled only while it is null. Two composition threads could each build an icon, and the last one written wins. That happens today too and produces equal vectors. A null `obj2` still throws on unboxing, and the comment already says so. The branch for `labelContent` and the replace-group key that follows are untouched.

A test should build each icon through `invoke` with true and with false. It should assert the vector names "Rounded.VerifiedUser" and "Rounded.GppBad", the 24 by 24 size and viewport, and that the path nodes match the current command sequence. A second call should return the same instance, to pin the caching.